After a sync response is processed, the flag that decides whether sync files get logged is named and commented as if it meant "processing succeeded". It does not mean that, so the code misleads anyone debugging sync logging. The naming and comments should say what the flag really means, with no change in behaviour.

Right now the second element of jsonToDatabaseResult goes into a local called processedSuccess. The comments say the files are logged whenever processing reports success, "including the normal success path". As I read the parse, that boolean is set when the response carried an error or a warning, not when processing succeeded. So the name and both comments describe something the code does not do. Someone reading the UNKNOWN branch would think the files get logged only when processing failed. It actually passes !processedSuccess to logErrorInvalidateSessionAndRetry so the files are not logged a second time.

I'm renaming the local to logSync, after what it controls, and rewriting both comments to match. I'm not renaming the field on the result pair, because that would reach into the parser for little gain. The logic stays exactly as it is: log the files when the flag is set, and pass the negated flag in the UNKNOWN case. Because nothing changes in behaviour, no test should need updating. If one exists, it should pin down that for an UNKNOWN result the files are logged once, whether or not the flag is set.